The step 4 screen of the add-assignment flow, where task due dates are spread across a calendar and can be changed, uses local variables and constructor parameters whose names do not match their contents. One name says "index" but holds a task id. Another sounds like a list of dates but holds task colour codes. A factory that makes calendar dots is called a date picker. This makes the due-date editing path easy to misread. Every name should describe what it actually holds, and the screen should behave exactly as it does now.

In the fragment's view setup, several names point the wrong way. `indexofTaskToChange` is a `Ref.IntRef` that starts at -1 and is shared with `TaskBinding` and `CalendarDayBinder`. Those two classes store it as `highlightTaskIndex`. But `TaskBinding.onClick` writes `taskId` into it, and `DayClickListener` compares it against recycler child tags, which are cast to `Int` as task ids. The value is an id, and the comment in `DayClickListener` has to explain that it "is matched as a task id". `todayDatePlusDays` is only an alias for `args.taskColorCodes` and is passed as the colour argument of `CalendarTask`. `datesMapList` is the list of due dates returned by `WeekdaySpacer`. `datePickerFactory` is a `CalendarDotViewFactory`. `calendarMonthLocale` is a `DateTimeFormatter` for the month title. The `daysIncompleteCalendar*` trio is just the month and year of the final due date. `showLastStep` holds a step number, not a flag.

The cause is naming that drifted away from meaning, not broken logic. The fix is to rename and nothing more. I considered reworking the shared `Ref` holders into a small state object, since the code keeps passing several loose refs around. That would change constructor shapes across `TaskBinding`, `CalendarDayBinder` and probably more, and it risks changing behaviour. A rename keeps the wiring the same while making it readable, and a structural change can follow later if it is still wanted.

In the fragment, I use `taskIdToChange` for the highlight ref and `taskDueDates` for the spacer output. The step value becomes `lastStep`, the dot factory becomes `calendarDotViewFactory`, and the formatter becomes `monthTitleFormatter`. The final-due month, year and `YearMonth` become `finalDueMonth`, `finalDueYear` and `finalDueYearMonth`. `taskClickState` becomes `taskIndex`, which matches the name of the first parameter of `TaskBinding`. I drop the two aliases `assignmentName` and `todayDatePlusDays` and read `args.taskNameArray` and `args.taskColorCodes` directly in the loop. The comment about both lists needing at least as many entries as `taskNameArray` is updated to name them correctly. Everything else keeps its order and values. That includes the -1 sentinel, the `stepView.go(2, false)` fallback, the `Calendar.MONTH + 1` conversion, and the calls to `calendarView.setup` and `scrollToMonth`.

The change reaches past this file. `CalendarDayBinder.highlightTaskIndex` becomes `highlightTaskId`, and so does the matching private field in `TaskBinding`. `DayClickListener` reads that field, so it follows. While I am in that listener, I rename its vague `outer` parameter to `dayBinder`, and I shorten the comment that only existed to explain the misleading name. `TaskBinding.onClick`'s parameter `this_view` becomes `v`. In `WeekdaySpacer`, the local `arrayList` becomes `weekdays`, since it collects only weekday dates. Anything else that reads `highlightTaskIndex` or constructs `DayClickListener` with a named argument will break at compile time. I still need to search the project for other users before I finish.

There are a few edge cases. `TaskBinding` already has a field named `taskIndex` and a local `taskIndex` inside `onClick` that shadows it. I leave that as it is; the fragment-side rename only lines up with the parameter. The -1 "nothing highlighted" value keeps the same meaning under the new name. Existing failure modes, such as `WeekdaySpacer` throwing when no weekdays fall in range, are outside this change.

For tests, compilation is the first check, because a missed reference fails loudly. The behaviour worth pinning down is the due-date edit path: tap a task, then tap a day, and confirm that the task with that id gets the new date. Afterwards the highlight ref should be back at -1 and the snackbar dismissed. A unit test for `WeekdaySpacer` should confirm the same spaced dates before and after the change, for example picking positions 0, 2 and 4 with three items across five weekdays.